Comments with exactly one double quote break the quote-link handling: they should show as plain text with no quote link. Separately, the splitting loop that walks the text can stop one position short and may skip the final piece. Both should render correctly.

The quote-link block takes start1 from indexOf and end1 from lastIndexOf of the quote character and only checks that end1 is not -1. With a single quote both indices are the same, so spec2.start becomes that index plus one while spec2.end is the index itself. That is a reversed range, which probably throws or misbehaves when the span is applied. I am requiring end1 > start1, which means at least two quotes, and updating the comment to say so. Two adjacent quotes still give an empty span where start equals end. That is harmless. A test should cover zero, one, two and adjacent quotes.

The while loop runs only while tempEnd < str.length() - 1. When tempEnd reaches the last index it exits, so a trailing single character, or whatever segment starts there, is probably never processed. I am changing the bound to str.length() so every remaining character gets a pass. The substring call from tempStart stays valid at that bound. I still need to check that the loop body always advances tempEnd so it cannot spin forever. A test should use text whose final segment is one character long.